The log lines this consumer writes about licence handling (errors and the "licence accepted=" debug line) carry the authentication tag. When logs are filtered by tag they appear under the auth component, which makes licence problems hard to find. They should carry the licence service's own tag.

Right now both branches of DispatchConsumer read Auth.TAG as their tag. The Throwable branch logs at LogLevel.Error, and the Boolean branch builds "licence accepted=" at LogLevel.Debug. Each is gated by AppLog.level and writes through AppLog.logger, with a null check on the logger. The messages belong to the licence flow, not to authentication, so anyone filtering on the licence tag misses them and the auth tag picks up noise. I'll point both branches at LicenseService.logTag so they share the tag the licence code already uses. I prefer that to a new local constant in this consumer, because a local constant could drift from the service's tag. Other files in the same effort also retarget tag references, so this is probably part of a wider cleanup.

Only the tag string changes. Level gating, the null check on the logger and message building stay as they are. A test should capture logger output for both paths and assert that the error entry and the "licence accepted=" debug entry carry the licence service's tag, and that nothing is emitted below the configured level.